The goods details screen misbehaves in two ways. If it is opened with a product id the shop does not know, the loading dialog probably never goes away. And once the screen is left, its sale countdown probably keeps ticking and rewriting its text. An unknown product should still end the loading, and leaving the screen should stop the countdown, so nothing runs for a screen that is gone.

The details activity shows a loading dialog while it fetches the product named by the "productId" extra, then starts a countdown that writes text containing "days " into goods_details_countdown. The code still needs a look, but the cause is probably this. The response handler only closes the dialog on the success path with a matching product, so an unknown id leaves it open. The countdown's timer or handler is never cancelled, so it keeps firing after destroy. I want the load path to dismiss the dialog whatever the result. I also want to stop the timer in the activity's teardown. Checking isFinishing inside each tick is the other option, but it leaves the timer alive and only hides its output. The home fragment's timers get the same treatment, so the two should stop the same way.

The test has two parts. First, it builds the activity with id 99 and waits for the latest dialog to stop showing. Second, it builds the activity with id 1 and waits for the countdown text. Then it runs pause, stop and destroy, sleeps briefly and idles the main looper, so a tick that was already queued is settled. After that it clears the text, waits a second and a half, and idles again. The text must still be empty, which shows that no tick arrived after the screen was destroyed.